The repository's write methods only roll back an open Realm transaction when the caught exception's class exactly equals one of the listed rollback exception classes. A subclass of a listed exception, such as IllegalStateException, is rethrown with the transaction still open, which can leave the Realm unusable for later writes. The rollback also runs even when no transaction is open, which can raise a new error that hides the original one. Subclasses of listed exceptions should roll back too, and the caller should always receive the original exception. The same fix is needed wherever this pattern is copied.

Each write method in TabRepository opens a Realm transaction. Its catch block loops over `rollbackExceptions` and compares `e.javaClass` with each entry using `!=`. On a mismatch it rethrows straight away. Otherwise it calls `realm.cancelTransaction()`, and after the loop it rethrows `e`. So the exception always reaches the caller, but the rollback only happens when the runtime class is exactly a listed class. The comment in the first method says so directly: a subclass like IllegalStateException is rethrown without `cancelTransaction`. That is the bug. An exception hierarchy is exactly where subclass failures are expected, and skipping the rollback leaves a transaction open on the Realm instance.

The entries are `Class` objects, so the fitting fix is to test with `exceptionClass.isInstance(e)` in place of class equality. One could also pad the list with every subclass we care about, or rewrite each block as a `when` with `is` checks. I reject the first because it is fragile and will always miss some subclass. I reject the second because it would be a larger rewrite of many blocks that share the same shape. Swapping the predicate keeps the loop, the rethrow, and the `finally` as they are in every method.

The second problem is the call to `cancelTransaction` itself. If the failure happens before `beginTransaction` has run, or after a commit, there is no open transaction. Probably Realm then throws from `cancelTransaction`, and that new exception replaces the one the caller should see. Cancelling twice has the same effect: once the check becomes instance-based, one exception can match more than one listed class, so the loop can cancel on an earlier iteration and then try again. I guard each call with `realm.isInTransaction`. That makes the cancel a no-op when nothing is open and keeps the final `throw e` meaningful.

The loop still rethrows on the first entry the exception does not match. So how the entries of `rollbackExceptions` are ordered still affects which exceptions roll back, and that deserves a separate look. The comments in these blocks describe exact-class matching. They go stale with this change and need rewording so they do not mislead.

The same copied block exists well beyond this class, so it has to change the same way everywhere. That includes the inline `realmTransaction` helper, DeleteAllByLogoutCoroutine, BookmarkPositionWriter, and the `forEach` variants in ClipSyncManager. DownloadRepository is different: it checks `ex.javaClass == Exception::class.java` inside `catch (ex: Exception)`. There the instance check is trivially true, so `ex is Exception` is enough, plus the same `isInTransaction` guard. Some of those files are also picking up renamed imports and model fields. I need to check that those still compile alongside this change.

The tests should pin down the following for a representative method. A subclass of a listed exception thrown inside the transaction leaves `realm.isInTransaction` false afterwards and still reaches the caller as the same instance. An exception that matches no listed class is rethrown unchanged. A listed exception raised when no transaction is open surfaces as the original exception, not as a secondary error from `cancelTransaction`. A later write on the same Realm should also succeed after a rolled-back failure, which shows the instance was not left mid-transaction.